The shared live-view callback contract that the binocular live video screen implements now uses different method names, and this activity still overrides the old ones. As a result it probably no longer satisfies the contract. Callbacks from the presenter, such as stream quality, network type, battery, recording, tip dialogs and the cloud state hooks, would either not reach this screen or stop the build. The screen needs to line up with the contract again, the way the other live video activities are being aligned. Its on-screen behaviour must stay exactly as it is today.

This activity implements a set of callbacks through @Override methods. Among them are onQualityChanged, onNetTypeChanged, onBatteryChanged, onVideoStopped, resetRecordCheckBoxes, showTipDialog, onRecordingStarted, onPlayStarted, and a group of cloud hooks: onCloudStateA, onCloudStateB, onCloudProductChanged, onCloudInfoLoaded, onCloudPlaybackStarted and onCloudPlaybackStopped. Their bodies do real work. onQualityChanged rebuilds the resolution items and stores the index into connectRetryCount. onNetTypeChanged shows the LAN icon for 0 and asks the presenter for the Wi-Fi signal for 1. onBatteryChanged leaves the icon alone when either reading is -1. onVideoStopped hides the net flow speed view. The cloud hooks are empty here.

The contract these override has been renamed. The other activities moving in step show the new vocabulary, for example onCloudRefresh, onCloudClear, onSoftwareFrameRendered and onCameraReady. Because every method here carries @Override, any name that no longer exists on the interface becomes a compile error. The renamed interface methods would also sit unimplemented. So this is purely a naming alignment. Each method keeps its parameters and body and only takes the name that now occupies its slot in the contract. Some of the new names are less descriptive than the old ones, such as onCount for the quality index, onTriple for the battery triple, onUrl for the recording path and onCode for the network type. They are still what the contract defines, so I follow them rather than invent my own.

I could keep the old methods and add thin forwarding methods under the new names, or give the interface default methods that bridge the two. Either way the activity would carry two names for every callback and leave dead entry points that nobody calls. The contract is already changing across several implementers at once, so a straight rename per method keeps the implementations consistent and avoids any doubt about which name the presenter actually calls.

The mapping needs care. onPlayStarted moves to onCameraOffline, and its isActive guard stays first. resetRecordCheckBoxes becomes onDone, which still unchecks cb_menu_record. onCloudStateA and onCloudStateB become onRetry and onCloudRefresh. The product hooks become onCloudProduct and onProductInfo. The playback pair becomes onCloudClear and onKeepAlive. I need to confirm each of these pairings against the interface declaration, because swapping two same-signature no-argument methods would still compile and would quietly misroute behaviour. For the currently empty cloud hooks a swap would be invisible, but onVideoStopped and resetRecordCheckBoxes have bodies, so theirs matter.

The activity also calls some of these methods itself, and those call sites have to follow. After audio setup it calls onQualityChanged(connectRetryCount). Two refresh paths call onCloudStateB() before onAlarmHide(). The static handler calls activity.onQualityChanged with the streamMode value from the JSON payload. All of these move to the new names. The Chinese comment on the record reset and the English comments on netType and battery still describe the bodies correctly, so they stay. Other implementers of the same contract, and the presenter that invokes it, probably need matching updates. I should search for any remaining references to the old names across the project.

The first check is that the project compiles with every @Override resolving. Beyond that, a test should fire the presenter's callbacks on this screen and confirm the same effects as before. Sending a quality index should update connectRetryCount and the resolution label, including the cap for 9000 series models. Network type 0 should show the LAN icon. A battery reading of -1 should leave the icon unchanged. The record reset should uncheck the record box. A streamMode message through the handler should also reach the quality callback.